The charts screen header does not build. The composable that lays out the title, session selector, chart toolbar, filter popup and the Auto, Save PNG, Sessions and Refresh buttons is private. It calls helpers and parameter names that do not match the components and click handlers it uses. It also lacks the import for the session type. Because of this, the charts screen cannot use it. The header content should compile and be reachable from the charts screen, with behaviour unchanged: same loading rules, same session fallback, same export messages and the same onboarding targets.

Right now ChartsScreenContent is a private extension on BoxWithConstraintsScope. The charts screen needs to call it from its BoxWithConstraints, so it has to be visible within the module. Making it internal is enough; it has no reason to be public. Its signature also needs to match the holders the caller creates. The export result holder is a MutableState of String?, so the parameter cannot stay MutableState<Any?>. The derived hygro config may be absent, so it should be nullable. The parameter list already refers to SessionInfo, so that import has to be added.

The body calls names that are wrong against the code around it. It reads loading, available sessions and device data through isChartLoading, chartAvailableSessions and chartDeviceData. The click-handler file is to read State through the hidReadDataSnapshot... extension family too, so I will use hidReadDataSnapshotIsLoading, hidReadDataSnapshotAvailableSessions and hidReadDataSnapshotData on the State parameters instead. Adding more wrapper functions would just give a second way to do the same read. The button handlers are called exportChartPng, openChartSessions and refreshChart, but the handler file names them exportChartClick, openSessionPickerOne and refreshChartSessions. Those are private there and need to become internal too, which is part of the same piece of work. The popup body should call ChartOptionsContent rather than chartFilterPopupContent; I still need to check that its parameter list matches the arguments passed here.

The component call sites also use the wrong parameter names. ChartSessionSelector should get catalogSessions, onRequestLoadIdx, onCatalogSelectionChanged, notLoadedLabel and compactMode. The toolbar takes onSplitSyncWheel and compact. DsToolbarToggleChip takes selected, onClick and text. The onboarding hook is applied as a Modifier extension, so the modifiers read Modifier.widthIn(...).proOnboardingTarget(...) instead of passing a modifier into a function. I will confirm each of these against the component signatures rather than trusting memory.

The behaviour has to stay the same. While loading, the selector area renders nothing. When the available-session list is empty, it falls back to the device data's sessions, or to an empty list so that the not-loaded label shows. Picking a single session syncs the retained selection to that one index and requests only that session. If either the chart state or the device data is null, the Row returns early, so the title and selector stay but the toolbar and filter chip are hidden. Auto and Save PNG need a chart state and must not be loading. Sessions needs only a chart state. Refresh is always present and is disabled while loading. Auto zooms each split chart separately only in SPLIT mode with wheel sync off. Save captures its prefix and failure text before the click, and a null export path produces the failure text.

The caller must change along with this. ChartsScreen currently delegates values with `by`. It needs to keep the State objects themselves (isLoadingState, availableSessionsState, dataState) and pass those in. It should call ChartsScreenContent with isDark rather than themeDark, and make its export result holder String? instead of the shared export result type. Whatever else reads that holder, for example the plot's result display, probably has to be updated to a plain string and needs a look.

A test should render the header with a fake gateway. It should check that the selector area is empty and Refresh is disabled while loading. It should check that Auto and Save are hidden while loading but Sessions is still shown. It should check that the selector uses the device-data sessions when the catalog is empty. It should check that choosing a session syncs the retained indexes to exactly that index and requests that one session. It should also check that the toolbar and filter chip are missing when device data is null.